When the clock is skewed, the log marks the wrong commits as pushable. Take an upstream whose tip is dated long before the commits under it, for example 1970 on top of commits from 2025, and a local branch forked from one of those earlier commits. The log then shows the fork point and its parent as pushable along with the branch's own commit. Only the commits that `git log @{u}..` lists, meaning those reachable from HEAD and not from the upstream, should get the pushable mark. Otherwise the log claims that commits already on the remote still need pushing.

The pushable set is computed in LogState. It opens a RevWalk, marks HEAD as the start and the upstream as uninteresting, and collects every commit the walk yields. No sort is set, so the walk runs in JGit's default commit-date order. When that walk meets an uninteresting commit, it assumes that anything still queued with an older date cannot become reachable from the uninteresting side, and it stops. That assumption holds only if commit dates increase along history.

Clock skew breaks it. Here origin/master's tip is dated at the epoch, but its parent is dated in 2025. The local branch has one commit dated later still, forked from the fifth of ten 2025 commits. The walk pops the local commit first, then the fork, then the fork's parent. The upstream's uninteresting marking has not yet reached those commits, because they sit below a tip dated so early, so the walk returns them as interesting. Git's own range walk handles this case and lists only the local commit. Ours takes the fork and its parent too, as the comment I'll add to the test puts it.

The fix I prefer is walk.sort(RevSort.TOPO) before marking the starts. Topological sorting makes the walk generate everything first, so uninteresting flags propagate fully before any commit is emitted. Date ordering then no longer decides membership. That costs a full walk of the range, which seems acceptable for computing pushable commits. An alternative would be to compute the merge base and exclude its ancestors by hand, but that duplicates what RevWalk already does once the sort is right. I'll leave a short comment at the sort call explaining the clock-skew reason, so nobody removes it as a mere ordering choice. Whether other callers in the project walk head-versus-upstream ranges the same way probably needs a look.

The test builds the scenario explicitly. Ten empty commits are dated a second apart from a 2025 timestamp, remembering the fifth as the fork. An epoch-dated commit on top becomes refs/remotes/origin/master. A hard reset goes back to the fork, and a later-dated commit "l" is made there. Branch tracking and the origin remote go into the config. Opening the log with 13 commits, the test asserts that the pushable summaries are exactly the list containing "l". That pins down that neither the fork nor its parent is marked.